The shared complaint state in ComplaintDataCenter is read and written through explicit Java-style setter and getter calls in every screen that uses it: the disputes list, the search fragment, and the suggestion screen. This is noisy and not idiomatic Kotlin. ComplaintDataCenter should expose the current complaint record and ID as plain properties, and callers should use them directly. Behaviour must stay exactly the same.

Right now ComplaintDataCenter is used through setCurrentComplaintRecord and setCurrentComplaintId, plus getCurrentComplaintId in SuggestionActivity. In this fragment, tapping an item at tab position 0 stores the record and opens the detail screen. Child clicks store the record first, and tv_handle also stores the record's id before launching SuggestionActivity. The create button clears the record to null before opening GovCreateComplaintActivity. I want all of these to become Kotlin property assignments on currentComplaintRecord and currentComplaintId, which means the data center itself has to declare those as properties. I still need to check how it is declared. If it is a Kotlin object with accessor functions, the functions probably go away, or the compiler reports a clash with the generated accessors.

The null clear before create has to keep working, so currentComplaintRecord must stay nullable. The id property's type should probably match record.id and what createDepartmentSuggestion and createHospitalSuggestion expect. I'll grep for any remaining set/get callers in other files, including BaseGovSearchFragment.create, so nothing still calls removed methods. There is no logic change. A simple check that the record and id set by the click handlers are what SuggestionActivity reads is enough to pin the behaviour down.